Several drawing and font calls in the text pagination code pass bare numbers such as Font.getFont(0, 0, 8) and anchor 20. Readers have to look up the MIDP values to know what they mean. They should say "system face, plain, small" and "top-left anchor" in the code itself, while rendering stays exactly as it is.

In TextPaginator, paginate builds its fallback font with Font.getFont(0, 0, 8). The renderer's two draw paths pass anchor 20. Plain text uses graphics.drawString, and outlined text uses SpriteAnimator.drawOutlinedString. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP (16) ORed with LEFT (4). I'll replace each literal with the named constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. The expressions are compile-time constants with the same values, so behaviour cannot change. This file may need a Graphics import if it doesn't already have one, so I'll check.

The same literals show up elsewhere. MainScreen builds its font the same way, and SpriteAnimator's drawImage and drawStringLines calls pass 20. I'll convert those too so the codebase is consistent. I considered adding a shared constant such as ANCHOR_TL, but the platform's own names are clearer and add nothing new. No new test is needed beyond confirming that text and sprites still render at the same positions.